The hand-maintained binding classes, such as the one for fragment_my_veo_settings, depend on a project-local helper in the util package to find child views. They also expose their root through getRootView(). Both depart from the standard AndroidX view binding API. Newer bindings, like the one for the QR capture screen, already follow the standard form, so callers face two conventions. Every binding should look up views through the AndroidX view binding library and expose its root as getRoot(). Then all bindings behave and read the same, and the local helper stops being a dependency.

Right now MyVeoSettingsBinding resolves each child view with util.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block when a lookup returns null. It hands back its ConstraintLayout root through a method called getRootView(). The toolbar is an included layout: it is found as a plain View and then passed to ToolbarBinding.bind, which runs the same missing-view checks on the toolbar's own children. The same lookup-and-break pattern repeats for cl_update, iv_arrow, iv_dot, the three LinearLayouts, the progress bar, the Switcher and the two TextViews.

The problem is consistency. The new capture binding already imports androidx.viewbinding.ViewBindings and offers getRoot(), which is what the AndroidX library uses. Keeping some bindings on a custom helper and a differently named accessor means callers need to know which style each class uses. It also keeps util.ViewFinder alive only for this purpose. The name getRootView() is also easy to confuse with View.getRootView(), which means something quite different.

My plan is a mechanical swap. I change the import to androidx.viewbinding.ViewBindings, change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById, and rename getRootView() to getRoot(). I could drop the explicit casts, since the library method is generic and the capture binding leaves them out. I keep them anyway so the change stays limited to the call target and is easy to review. They are redundant but harmless. I also keep the missingId control flow and the null checks exactly as they are, including the order of the lookups, so a layout missing a view still stops at the same place.

One edge case is whether the two finders behave the same. ViewBindings.findChildViewById searches the children of the given root, and I expect that to match what ViewFinder did. That is worth confirming before I delete the helper, especially for the included toolbar, where the View found must be the root of the included layout. Another is the rename: every caller of getRootView() on these bindings has to switch to getRoot(). Anything I miss would fail to compile, because these binding classes are not Views and have no other getRootView(). So the compiler will point out any caller I miss.

The same treatment goes to MyVeoUnregisterBinding, GroupRideMenuBinding and the rest of the binding classes. GroupRideMenuBinding also moves its included lost-connection popup from PopupLostConnectionBinding to PoorNetworkBinding, the type the capture binding uses too. Fragments and activities that inflate these bindings and pass the root to setContentView or return it from onCreateView need updating. The project also needs the androidx.viewbinding dependency, if it isn't already present. After that, util.ViewFinder can probably be removed once nothing references it.

A test should bind an inflated fragment_my_veo_settings layout and check that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. A second test should pass a root that lacks one of the required IDs and confirm that bind still fails through the missingId path instead of returning a partly filled binding. Running the same check on the included toolbar would show that nested binding still behaves as before.